The LocationReportingService interface returns its optional results through an opaque `bb` type. Its callers then have to use unclear methods like `a()` and `b()`. These methods should return the standard Guava `Optional` instead, so the code is readable and matches the rest of the location sharing code.

Right now `getAllLocations()`, which is deprecated, and `getLocationList(AccountId)` are declared to return `bb<c_2>`. What that type is isn't clear from its name. Callers such as LocationSharingSettingsManager test presence with `a()` and unwrap with `b()`, which hides their intent. The other optional-carrying code in location sharing is moving to `com.google.common.base.Optional`, with `Optional.of` and `Optional.absent()` replacing `bv` and the `a_2.a` constant. If this interface kept `bb`, it would be the one inconsistent piece left, and callers would need conversions.

So I'll change both return types to `Optional<c_2>` and swap the import. `getLatestLocations` stays a `cc` future. Every implementation of the interface needs a look, because each must now build `Optional` values. LocationSharingSettingsManager switches to `isPresent()` and `get()`. Its early return of `DEFAULT_STATUS` when nothing is present should behave exactly as before. A test should pin that down, along with the present case that still runs the permission checks.